DbInserter has several reliability problems. Statements and prepared statements leak when a query fails, and sometimes even when it succeeds. Some SQL errors are swallowed, so callers get partial results or think a write worked. Code paths that notify the committer fail with a NullPointerException when no committer exists. Closing the inserter can leave queued rows unflushed because the committer thread keeps waiting. I want statements always released, errors passed on to callers, batch counters kept consistent under concurrency, and shutdown to flush pending rows before it returns.

Today several helpers create a statement and never close it on an error path. The column-type lookup, initTypesArray, executeUpdate and executeCallableStatement all open a PreparedStatement, Statement or CallableStatement and either return or throw without releasing it. executeUpdateSequence is worse: it closes the Statement only when numcmds > 0, so an empty batch leaks it every time. Over a long-running insert process these leaks add up to exhausted cursors on the server. I'll wrap each use in try/finally and close in the finally. That covers both early returns and exceptions without repeating close calls in each branch. In executeUpdateSequence the finally surrounds both the batch and the empty-batch log, so close runs whether or not there was anything to execute.

Two places hide SQL failures. getResultSetForColumn logs at debug level and returns whatever it has collected, which may be an empty or partial set that looks legitimate. I'll log at error level and rethrow. The existing finally still closes stmt. The timestamp-insert method prints a message with no detail and carries on. I'll include the message and throw an IOException built from it. The method probably already declares IOException, but that still needs a look, as do its callers, which must now expect the exception. I'll also update the comments that currently describe the swallowing behaviour.

The committer field can be null: close() already checks for it. Yet every batch-flush path and doCommit synchronize on committer and call notifyAll without checking, which throws NullPointerException when there is no Committer. I'll add committer != null to each notify condition and guard the block in doCommit. In the one insert path where ++curBatchSize and the threshold check sit outside synchronized (conn), two threads can both pass the check, or race on the counters. I'll move the increment, the check and the notification all inside the conn lock, so the counters change only under the same monitor as psExecuteBatch. The Committer's own flush calls psExecuteBatch and psClearBatch but never resets curBatchSize, so the next insert path flushes early against a stale count. Resetting it to 0 there keeps the counters consistent.

Shutdown: close() calls committer.stopp() and then joins. The existing comment admits the Committer checks the stop flag only after its current wait ends, so the join can time out while rows are still pending. I'll notify the committer under its monitor right after stopp(), so it wakes at once, does a final round and exits within the join window. I'm choosing not to interrupt the thread, because an interrupt could land in the middle of a JDBC call.

A smaller bug sits in the insert error handler. The third log line indexes rdrValues[fieldNo - 1]. If the failure happens before any field is read, that throws ArrayIndexOutOfBoundsException and hides the real error. I'll guard that line with fieldNo > 0 and leave the two earlier log lines and the rethrow as they are.

Tests should check several things. An empty executeUpdateSequence closes its statement. A failing query in getResultSetForColumn surfaces as an SQLException. A failed timestamp insert raises IOException. Inserting past batchSize with no committer does not throw. After a Committer flush, curBatchSize is zero. close() returns promptly with pending rows written. Concurrent inserters should never execute a batch twice for one threshold crossing.